The home-screen widget is out of step with the rest of the app. The shared name record it relies on has been replaced by a new model whose name accessors are plural, matching the table's column names (englishNames, arabicNames and so on), so the widget no longer builds against it. The widget also opens the names database at a fixed, hand-written location that need not match where the app actually copies the bundled database. The widget should build against the new model and read the same database file that the rest of the app uses, so it keeps showing names in every supported language.

Today the widget provider keeps a static list of `model.AllahNameItem` records and a `currentName` of the same type. It fills them by opening the database at the literal path "/data/data/com.SydaTro.AllahNames/databases/99names.sqlite", querying the names table and, for each row, calling singular setters such as `setEnglishName` and `setArabicName` with the values of the plural columns ("englishNames", "arabicNames" and so on). When it updates, it branches on `AppPrefs.language`, loops over `nameList`, reads the singular getter for the chosen language plus its meaning, and stores both through `AppPrefs.putStringPref` under "save_allah_names" and "allah_names_meaning".

There are two reasons this needs to change. The record type is moving to `data.AllahName`, where every name accessor is plural (`getEnglishNames`, `setFarsiNames`, ...), and the repository already uses it. The old type and its singular accessors no longer fit, so the widget has to follow. The database path is the bigger problem. Each file spells out its own package-qualified path: the welcome screen opens one under com.SampleStudio.AllahNames, and the repository copies the asset into a directory under com.example.AllahNames. Those cannot all point at the same file. The widget can end up opening a file that the copy never wrote.

I could make all the literals agree on one package name, but that repeats the same fragility. I'd rather ask the platform with `appContext.getDatabasePath("99names.sqlite").getPath()`. That matches what the welcome screen and repository are moving to, so every caller resolves the same file for whatever package the app is installed under. For the model, I'm renaming the calls to the plural accessors one for one. The meaning and description accessors keep their names in the new class, so those calls stay as they are. The column names passed to `getColumnIndex` also stay unchanged.

The new path call depends on the static `appContext` being set before the load runs. The literal path never needed a context. I still need to check where `appContext` gets assigned in the update and receive paths. If the load can run before it is set, this becomes a null dereference instead of a failed open. The open sits inside a try block, and I should confirm what the catch does in that case. The language branches, including the "Indonation" key, keep their current spelling and behaviour. I'm not touching the per-language loops beyond the accessor names.

Other callers need to move too. Anything else that references `model.AllahNameItem` or the singular accessors has to switch over. Any other hard-coded database path elsewhere in the project should get the same treatment, so the open and copy locations cannot drift apart again. The repository's copy routine is the one that decides where the file lands, so it has to use the same `getDatabasePath` resolution.

A test should pin down three things. First, the path the widget opens equals the path the repository copies to. Second, after a load, `nameList` holds rows whose plural name fields are filled from the matching columns. Third, for each language value, the strings stored under "save_allah_names" and "allah_names_meaning" come from that language's name and meaning fields.